The payment plugin's startTransaction reply does not match what the Dart side expects. It currently returns a map with a status derived from the activity result code plus an "error" string. Callers want the payment screen's result as plain text instead, for example "status:SUCCESS\n". Requests without a UPI_INTENT mode also go through a separate checkout-page entry point rather than the SDK's normal transaction request. Every non-UPI_INTENT request should open the pay page through the same transaction path. A malformed request should fail cleanly and leave no transaction pending.

Right now startTransaction pulls orderId and token from the JSON and stores the CompletionHandler in pendingTransaction. It then branches: UPI_INTENT builds a TransactionRequest with an UpiIntentPaymentMode, and everything else calls PhonePeKt.startCheckoutPage with token and orderId. When the result comes back, onActivityResult builds a LinkedHashMap. It maps RESULT_OK to SUCCESS, RESULT_CANCELED to INTERRUPTED and anything else to FAILURE, and puts DataUtil's text rendering of the intent under "error". That map is the reply, but the caller wants the text itself as the result.

There are two fixes. First, the reply becomes just DataUtil.INSTANCE.convertResultToString(data), and the status mapping goes away. With it go the LinkedHashMap and Map imports, and the Activity.RESULT_* checks. Second, the pay page is a payment mode like any other, so I pick a PaymentMode up front: an UpiIntentPaymentMode when the type is "UPI_INTENT", otherwise PayPagePaymentMode.INSTANCE. Then I make a single PhonePeKt.startTransaction call with REQUEST_CODE. I could keep startCheckoutPage for the fallback, since it still exists and still opens the payment screen. Routing both through TransactionRequest gives one code path, and the screen intent then carries a payment mode type the SDK understands, not a separate checkout shape. A missing mode, an unknown type and an explicit PAY_PAGE all land on the pay page, and I update the doc comment to say so.

Ordering matters for bad input. Before, pendingTransaction was set before mode.getString("targetApp") and before the SDK call. A UPI_INTENT request with no targetApp, or an SDK call that threw, left a stale handler behind after the error had already been reported. Now I parse everything, start the transaction, and only then store the handler. Any JSONException from a missing orderId, token or targetApp leaves pendingTransaction null. The exception then goes to whatever turns thrown exceptions into replies; that probably produces the FAILURE error map, but it still needs a look. One open question is what convertResultToString returns when data is null, for example when the user backs out; I should check that before relying on it.

The class comment changes to say the result comes back as text. The Dart side probably needs to read the reply as a string now, so its handling of the old map shape still needs a look.

A test should drive init, then getUpiAppsForAndroid, then a UPI_INTENT startTransaction. It should check that the started activity uses PaymentSdkPlugin.REQUEST_CODE, targets BelreBexActivity and carries "openIntentWithApp". After a RESULT_OK with a status extra, the reply should be the string "status:SUCCESS\n". It should also check that a "{}" request yields a FAILURE error and that an unknown method is reported as not implemented.